A site supervisor who opens one of their saved draft PPE requests cannot save it: the Save button only appears when the request is in the delivered-edit state, so drafts can't be finished and sent for approval. Separately, the request screen always closes after Save, even when the web service rejects the save. The user loses what they entered and may think it worked. Top management gets no message at all when a status change is refused. Drafts should be saveable by the site supervisor, and a failed save should say "Please try again." and leave the screen open.

In the setup code, btSave is made visible for a storekeeper in ViewMode.EDIT and for a site supervisor only in ViewMode.EDIT_DELIVERED. A draft opened by its site supervisor probably comes up in plain EDIT mode, so the button stays hidden. The save handler already handles both modes: the branch that sets status to PENDINGAPPROVAL calls UpdateWSPPERequest or UpdateWSPPERequestForReturn when mode is EDIT or EDIT_DELIVERED. So the fix for drafts is only in the visibility check. I widen the site-supervisor condition to accept EDIT as well as EDIT_DELIVERED. The storekeeper rule stays as it is.

The second problem is at the end of the save handler. finish() is called without any condition after every role branch, whatever the service returned. The branches that check the result each keep their own local isResult, so nothing at the end knows the outcome. CreateWSPPERequest in NEW mode throws its return value away completely. The top-management branch toasts on success but says nothing on failure.

I declare isResult once, next to status, and start it at "". Each branch assigns to it instead of declaring its own. Then finish() runs only when isResult equals "true". I could call finish() inside every success arm instead, but that spreads the close across five places and makes it easy to miss one later. One check at the end keeps a single exit. Starting at "" rather than null matters: the "No Action Done" fallback never assigns it, and null would throw in the final equals call. As a result, that fallback now leaves the screen open instead of closing it. Since the comment says no operation should reach it, I accept that.

The branches also need matching feedback. The NEW-mode create now captures its result and shows "Please try again." when it isn't "true". The top-management branch gets the same else toast. The return, update and storekeeper paths already toast on failure, so only their declarations change. One assumption carries over unchanged: the web-service wrappers return a non-null string. The old code called equals on their results too. If any of them can return null, that still needs a look, but it is not new risk.

For tests, I want two behaviours pinned down. First, a request stored as DRAFT and opened by the site supervisor must show btSave as VISIBLE. Saving it after editing a quantity to 5 should show "Success, Your PPE Request Saved." The stored record should then read PENDINGAPPROVAL with quantityOrdered 5, which proves the EDIT path actually reaches the update service. Second, log in as top management and open a pending request. Make the service refuse the change, for example by having another approver change the status through UpdateWSPPERequestForTopMgmnt first. Then pick a status and save. The toast should be "Please try again." and the activity must not be finishing.

I am not adding retry logic or keeping form state beyond what the still-open activity already holds. Keeping the screen up is enough for the user to correct and press Save again.